The zero-argument dispatcher in the instagram screen's frame class routes most selectors to static methods on instagram with numbered names: lambda2 through lambda27. Reading or debugging the screen means opening each one to learn which component it sets up. The sibling screens, such as facebook and twitter, are getting descriptive names for the same kind of methods, so instagram is now the odd one out. I want every static call reached from apply0 to carry a name that says what it initializes, with no change in behaviour for any selector.

Today apply0 switches on moduleMethod.selector. Selector 16 runs $main.$define and returns Values.empty. The event handlers, such as instagram$BackPressed, instagram$Initialize, AdMob_Banner1$AdLoaded, Clock1$Timer and the Click handlers, are instance calls on $main. Everything else goes to a static instagram.lambdaN. After the leading cases (15 and 17), the numbered methods come in pairs, one pair per component: HorizontalArrangement1, Label2, WebViewer1, HorizontalScrollArrange1, AdMob_Banner1, AdMob_Interstitial1, Clock1, home, facebook, twitter, Snapchat and Youtube. The numbers say nothing about which component a method touches, or which half of a pair it is.

I name each pair after its component, with an InitRepl and an InitDeferred suffix. The first member of each pair probably serves the REPL path and the second the normal, deferred initialization. I still need to confirm that against the method bodies before I fix the suffixes. Selector 15 becomes nullValue and 17 becomes setFormProperties. I keep component-first names such as label2InitRepl rather than copying the facebook or twitter style exactly. The screens already differ: twitter uses a set…/NoRepl scheme, and facebook uses init…Repl paired with a plain init…. Matching them word for word matters less than making each name say what it sets up. I leave the selector numbers, the $define case, the $main handler calls and the default branch alone, because callers bind to the selectors and not to the names.

Each renamed call has to match a method on instagram with the same new name, so the static definitions there must be renamed in step. I also need to search for any other callers of the old lambdaN names, such as the other applyN dispatchers in this frame class or places that build the ModuleMethod table. Any reference left behind should fail to compile rather than fail quietly. The mapping has to stay one-to-one. Selector 20 must still reach what lambda4 did, and so on through selector 51 and lambda27, including across the gap between 35 and 38.

A test should call apply0 with each of these selectors and check that each lands on the same component setup as before. For the paired selectors, it should check that the REPL and deferred halves are not swapped, since that is the easiest slip when renaming in pairs. It should also check that selector 16 still returns Values.empty and that an unknown selector still falls to the default branch.